When the main screen is already running and the user taps a push notification, or a home-screen widget, nothing happens. The tap reaches the existing main screen, but only shortcut actions get handled, so the linked page never opens. A tap should open the page in the web view whether the main screen is running or not, because a dead tap loses the user's attention.

On a fresh start, MainActivity probably routes the launch intent through handleIntentType, which opens WebActivity with the page in load_url. When the activity is already alive, the tap arrives through the new-intent path. That branch reads the action and calls handleShortcut, and nothing more, so push and widget intents get dropped. The fix is to call handleIntentType(intent) in that branch as well. Copying the routing logic into the new-intent path would duplicate it, so I reuse the existing routine. One edge case still needs a look: a 3D Touch shortcut intent now passes through both handleShortcut and handleIntentType. I need to confirm that handleIntentType ignores intents it does not recognise, so a shortcut does not open two screens.

The current PushTest hides this bug. It builds a second MainActivity from the tap intent, which only tests cold start. I'll keep the ActivityController from startMainScreenAndRegister in a field, mainScreen. Then I deliver the saved content intent with newIntent on that same running instance. Before delivering it, I clear the started-activity queue, so the result cannot come from anything the screen launched at setup. The test then checks that the next started activity is WebActivity and that its load_url extra equals the pushed page.